When time management has no data, the "system busy" dialog appears, but neither the cancel button nor the "let's go" button does anything. The user gets stuck. Both buttons should act, taking the user back or onward, so the empty state is not a dead end.

In `showManagementEmpty`, `TimeManagementFragment` builds a `SystemBusyDialog` with two empty lambdas for `systemBusyCancel` and `systemBusyLetsGo`. Tapping either button does nothing beyond whatever the dialog itself does, probably just dismissing it. The user is then left on an empty management screen. The dialog is shown with `childFragmentManager`, so its lifetime is tied to this fragment.

I'd rather not write two inline closures that capture the fragment. Instead I'll pass a small function object, `NavigateBackFunction`, built from the fragment and an integer that tells the two actions apart: 0 for cancel and 1 for let's go. A closure that holds the fragment can break when the dialog is recreated after a configuration change, and a named type is easier to make restorable. That's probably why `SystemBusyDialog`'s parameter types need a look too. `ContextCompat` is imported for the new class or a helper. A test should check that each button triggers the expected navigation, and that the dialog survives rotation without crashing.